The fingerprint sign-in handler and the two dialog click listeners pass the sign-in and sign-up payloads around under the names lData and sData. Those names say nothing about what they hold, so anyone reading offerFingerprintLogin or goToHomePage has to go back to the types, SignInData and ProfileData, to see which is which. I want these parameters and fields to have names that say plainly which one is the sign-in data and which is the sign-up data, in the code and in the Javadoc. Behaviour must not change.

Right now offerFingerprintLogin takes a Login response, a SignInData called lData, a SignUpResponse and a ProfileData called sData. If fingerprint login is already allowed, or the permission check fails, it goes straight to goToHomePage. Otherwise it shows a SweetAlertDialog whose confirm and cancel listeners each get the same four values. Every path ends in goToHomePage with those values in the same order. The Javadoc on both methods uses the names too, as "(loginResponse, lData)" and "(signUpResponse, sData)". So the short names show up in signatures, comments and three other classes.

The fix is to rename lData to signInData and sData to signUpData. I name them after their role rather than their type. "profileData" would describe the ProfileData type but would not say that this is the sign-up half of the pair. "signUpData" pairs cleanly with signUpResponse, just as signInData pairs with loginResponse. I rename instead of adding a wrapper object for the pair. A wrapper would change every constructor's shape, and this is only about readability.

The rename is not local to this class. FingerprintLoginClickListener and FingerprintDisableClickListener store the values in package-private final fields, lData and sData. FingerprintDialogDismissListener reaches into the login click listener's fields by name, so those fields have to be renamed along with the dismiss listener's read of them, or it stops compiling. I also need to check that nothing else in the package reads those fields, and I'll let the compiler confirm it. In the click listener's error branch, the toast duration is a bare 0 today. I'll change it to Toast.LENGTH_SHORT while I'm in there. That constant is 0, so the behaviour is the same, but the name says what the number means. A few unrelated poorly named parameters elsewhere, such as the newestUrl argument that actually sets mOrderValue and a misspelled featured-category field, get the same treatment in the same pass.

Since no behaviour should change, the main check is that it compiles and that argument order is kept everywhere. Sign-in data must still come before the sign-up response, and the sign-up data must still come last. A test worth having drives offerFingerprintLogin with fingerprint login already allowed and checks that goToHomePage receives the same SignInData and ProfileData objects in the right slots. It should also check that the cancel listener disables fingerprint login and forwards the same objects.